In AnnotationUtils, the parameter that holds the single annotation class to look for is named `types`. The plural suggests several types, which misleads readers and callers. Rename it so it plainly says one annotation type, and leave the lookup behaviour as it is.

Both `findAnnotation` overloads take a `Class<A>` parameter named `types`, but it is always one annotation class. The object overload returns null for a null object and otherwise hands the object's class to the class overload. The class overload checks the class itself, then recurses up the superclass chain, then through the interfaces, and returns the first match. The plural name suggests an array or varargs, which it is not. I rename it to `type` in both signatures and at every place it is used, including the recursive calls, and nothing else in the method changes.

Parameter names are not part of the call contract, so callers still compile. The same cleanup is happening in the neighbouring code, such as the redundant `(Path)` cast in ROA, which the generic return type already makes unneeded. No behaviour changes, so no new test is needed. Existing tests should still confirm that a superclass annotation takes precedence over one on an interface.